The incoming-call preview screen for video consultations does not compile against the current project. It imports a logger package that no longer exists, observes view-model fields under outdated names, and logs analytics through a call shape that is gone. The screen must build and behave as before, so the consultation flow can be assembled and tested end to end.

The preview fragment still refers to things the rest of the untact code has moved away from. It imports Logger2 from logger, but the calling fragment already takes it from logging. It observes connectionErrorLiveData and videoCallStateLiveData, while the view model's other fields follow the plain naming style (isMinimized in the calling fragment). The "tm_connect_request" event goes through Analytics.logEvent with a listOf of FirebaseEventParams. The calling fragment and the view model are switching their events to Analytics.logParams with an arrayListOf, so I use that same form here and keep one analytics entry point. That signature probably expects an ArrayList, which is why I use arrayListOf and not listOf.

What happens at runtime stays the same. The ringer still stops only on a true connection error, call-state changes go to the same handler, and missing hospital fields are still logged as empty strings. Only the names change, so I will confirm the view model exposes connectionError and videoCallState with the same types. An activity-level test should check that the incoming call shows the hospital name, that declining closes the screen, and that a call that is no longer ready closes it with a notice.